The adapter method that installs a per-item binding callback is named setItemChildLongClickListener. That name suggests a long-click handler, but callers use it to bind each row: setting margins, data and click listeners. It should carry a name that says it installs the item binder, so call sites read honestly and nobody mistakes it for long-click wiring.

Every call site passes an ItemBinder, and apart from HomeCategoryFragment's empty one, its bind(binding, position, viewType, item) method does per-row work. In HomeNewArrivaView it sets the GoodsInfo margin dynamically. Elsewhere it sets click listeners on each bind so a recycled view reports its current position. None of this is long-click handling, so the method name misleads. I am renaming the adapter method to setItemBinder, matching the ItemBinder parameter type. A wrapper or deprecated alias would leave two names for one thing, so I prefer a straight rename.

The rename only works if every caller moves at the same time. That includes HomeFragment, HomeTodayView, the order pay result fragments, the goods list activities, HomeCategoryFragment and the order goods list views, as well as any files I haven't opened yet. I still need to check whether an adapter has a real long-click listener setter that could be confused with this one. Behavior should stay identical, so a successful compile plus the existing list screens binding as before is the test.